The quote detail test covers the payments list but never uses the finance-type filter, so a broken filter would go unnoticed. Extend the test so it opens the type filter, checks that the dealer's finance types are offered, picks Finance, and confirms both the narrowed list and the displayed label.

Right now the test in QuoteDetailTest opens the payments screen and checks that the lowest payment, $546, sits at row 1. Then it clicks that row and moves on to the summary. The filter_type control is never exercised. I want to cover it in the middle of this existing flow, not in a separate test, because the payments screen is already loaded there with known pricing data.

The steps are: click filter_type and wait with settle until filter_fragment holds an android.R.id.list. Then assert the list has five entries (All, all leases, 12K leases, 20K leases, finance) and click position 4. After that, wait until the payments adapter count is 5 and assert that filter_type_value reads "Finance". Using settle with conditions avoids a fixed delay. The row-1 click that follows now runs on the filtered list, so I should probably check that row 1 is still the expected finance entry for the summary assertions.